DeleteAllSlavesPanel still calls the old GUI helper and button-bar API. It uses the ComponentFactory helpers, addOkListener and setButtonEnabled, and it passes this.appState to its listeners. The rest of the delete panels have moved to the new names, so this panel no longer fits with them and probably won't compile. It should build, look and behave exactly as before: the OK action starts disabled, and the panel still follows slave-list and serve-mode changes.

Right now the constructor wires listener4, a RefreshListener2, through buttons.addOkListener and disables the OK button with setButtonEnabled(1, false). It builds the padded panel and the grid constraints through ComponentFactory. It hands this.appState to ComboBoxListListener and ServeModeListener. The sibling panels, such as DeleteRegisterPanel and DeleteSlavePanel, now use GuiFactory, buttons.addActionListener and buttons.setOkEnabled(1, false). DeleteRegisterPanel also passes this.app. This panel has to follow the same renames. That means a straight rename with identical arguments and no reworking of the layout or listener wiring. The constraint values, the PAGE_START anchor and the initial disabled state all stay the same.

The field rename from appState to app presumably lives in BasePanel, so I'll check that it is declared there and that every other subclass gets updated too. The static AppState.getSecondaryBundle and getEventRegistry calls don't change. DeleteRegisterPanel also renames clearStatus to updateState. If BasePanel declares that, any override here needs the same rename, and I should look for one. A test should build the panel and check three things: OK starts disabled, pressing it fires RefreshListener2, and a serve-mode event still toggles the enabled state.